The field that holds the replay preview limit is called `minuin`, which is unclear and reads like "minutes" even though the value is in seconds. It should be renamed so the name says it is the preview limit in seconds. Playback behavior must not change.

Right now `setProgress` reads `player.getCurrentPosition()`. If `mUserID` differs from `app.me.uid`, it divides the position by 1000 with integer division. It calls `pausePlay()` once that whole-second value is at least `minuin`, which is 10. The Javadoc on the field already says this is a preview limit in seconds, but the name hides that. A reader could take it for a minute count and misjudge the limit by a factor of sixty. Another comment would not fix this, because the comment is already there and the name still misleads. Changing the comparison to milliseconds would also be wrong here, since I only want a clearer name.

So I am renaming the field to a name that states both its role and its unit. I will update the Javadoc on `setProgress` that refers to it by name. Because the field is private, any other uses should be inside this class, and I still need to search the class for them. The comparison stays `>=` on truncated seconds. A position of 10500 ms still gives 10 and pauses, and anything under 10000 ms does not. A test should pin exactly that boundary: it pauses at the limit and keeps playing just below it. This would confirm the rename left the behavior unchanged.